The scan-and-pay test stops once the WeChat pay callback opens the success screen and checks only the order id passed along. It never checks that the success screen shows the paid amount or that its order-detail button leads to the paid-order view for the same order. The test should cover that last step of the purchase flow.

Right now the test answers the WXPayEntryActivity with a PayResp whose errCode is ERR_OK. It then waits for the PaySuccessActivity intent and only compares its "orderInfoId" extra with the id. The success screen is never built, so a broken amount label or a dead "order detail" button would pass unnoticed. I want to launch PaySuccessActivity through Robolectric using the captured intent and call setup() on it. Then I check that tv_paySuccess_money ends with "12.00", which is probably the amount set up earlier in the test. I click btn_orderDetail and wait for OrderPaidActivity to start.

I check the amount with an ending match, not an exact one, so the currency prefix and formatting are not fixed in place. The order id check moves to the OrderPaidActivity intent. That still pins down that the id carries through, and it now covers the button's wiring too. This probably depends on the text() and awaitStarted() helpers already in this test class. It also needs an import for OrderPaidActivity and assertTrue to be available. I should confirm assertTrue is imported.